The SDK ships repackaged copies of BaseQuickAdapter and the Blankj utilcode helpers under com.oblarix.sdk.library. These duplicate the upstream libraries. The SDK should use the original upstream packages, com.chad.library.adapter.base and com.blankj.utilcode.util, directly. That removes the in-tree forks and makes them easier to maintain.

AlbumFragment imports BaseQuickAdapter, OnItemChildClickListener and SizeUtils from the com.oblarix.sdk.library.adapter and com.oblarix.sdk.library.utilcode namespaces. Those names and the rest of the signatures match the upstream BaseRecyclerViewAdapterHelper and utilcode APIs. Pointing the imports at com.chad.library.adapter.base and com.blankj.utilcode.util should therefore be enough, and no call-site edits should be needed. I'm leaving the class declaration and its implemented interfaces unchanged. This only works if the repackaged copies really have the same API as the upstream version the build pulls in. I still need to check that, especially the listener method signatures.

The same rewrite has to happen everywhere these packages are imported: the adapters, the charge, bag and issue screens, and the list fragment base. The xpopup, form and panel packages under com.oblarix.sdk.library are not part of this move and stay as they are. The build files probably need the upstream dependencies added. Once nothing references the old packages, they can be deleted. For verification, a full compile is the main check. A quick smoke test of item-child clicks in the album grid would also help.